When writing the sync state file to Dropbox fails, the syncer still clears its "file was modified" flag and treats the write as done. The failed changes then never get retried. A failed write should leave the state marked as modified so a later sync tries again.

Right now saveStateFileToDropbox catches any exception from the write. It prints "Error writing current state" along with the stack trace and then returns normally. The caller in the sync path goes on to set fileWasModified to false and knownBaseWriteTime to the current time, and the comment there admits that a failed write still clears the flag. So a transient Dropbox or IO error silently drops the pending changes until something else modifies the file.

The least disruptive fix is to keep the existing logging and rethrow from the catch block, wrapped in a RuntimeException so the method signature doesn't change. The caller already sits inside a try with a catch (Exception e), so the throw skips the two assignments and falls into that handler. The alternative is to have the method return a success boolean. That would work, but it puts a check on every caller; throwing fits the existing catch. I'll fix the caller's comment to match. Any other callers of saveStateFileToDropbox probably need a look to confirm they tolerate the throw. A test should make the write fail and assert that fileWasModified stays true and knownBaseWriteTime is unchanged.